When a student changes their password, the app sends the new password as part of the request address (studentId and password both in the query string). Request addresses tend to end up in logs, caches and proxies, so the password should not appear there. The new password should travel in the request body instead. Changing the password must still work, including passwords with characters like "&".

Right now `Edit_Password` builds the request from three parts: `Api.PASSWORD_EDIT + "?studentId="`, the student id, and `"&password=" + Uri.encode(pwd)`. `NetWork.getEditPwdInfo` then concatenates them as `url + stuId + pwd` and POSTs to that address. So although the request is a POST, the password sits in the URI. The `Uri.encode` call exists only to keep characters like "&" from breaking the query. My plan is to keep the studentId in the address and have `getEditPwdInfo` take the raw password. It will put that password into a `RequestParams` body parameter named `password` and pass it to `httpUtils.send`. `RequestParams` probably handles the form encoding, which makes `Uri.encode` and the `android.net.Uri` import unnecessary. The meaning of the third argument changes from a query fragment to a bare password, so any other callers of `getEditPwdInfo` need a look. I also still need to confirm that the backend reads `password` from a form body.

For the test, I want proof that the URL the client actually requests no longer contains the password. A `ResponseCache` set as the default sees the URI of each request, so I can record them and reset the default in a `finally`. The test should check two things. First, some recorded URL contains `resetPassword?studentId=1`, which shows the hook caught the real call. Second, no URL contains `xi2017`. The test also waits for the success toast, using a password with "&" in it.